The trend analysis never gives hypertrophy-specific guidance when it is fed the titles that generateAnalysis itself produces. None of those titles contains the word "Hypertrophy", so muscle-building sessions are treated as generic. Endurance-style sessions are only partly recognised. The trend interpretation should match the session classification the primary analysis already made, so users get advice that fits their training type.

Today generateTrendAnalysis sets isHypertrophy and isEndurance only by checking, case-insensitively, whether primaryAnalysisTitle contains "Hypertrophy" or "Endurance". The existing comment admits that none of the titles from generateAnalysis contain "Hypertrophy", so that flag fires only when a caller passes some other title. "Endurance" shows up in just one of them. The trend classifier and the primary analysis are meant to work as a pair, yet they don't agree on what counts as a hypertrophy or endurance session. The real hypertrophy titles are "Muscle Building Zone", "High Muscle Tension" and "Strength & Growth Profile". The endurance-like ones are "Posture & Stability Focus" and "Long-Lasting Muscle Control".

I'll keep the word checks, since callers may still pass free-form titles. To them I'll add an exact match against those known titles. I'm not rewording the titles in generateAnalysis to contain the keywords, because those strings are user-facing. Exact matching is brittle, though: if someone renames a title in generateAnalysis, the flag silently stops matching. So I need to check those strings against generateAnalysis now. The KDoc and the inline comment should describe the new rule. A test should feed each generateAnalysis title through generateTrendAnalysis and assert that the hypertrophy or endurance tips appear. It should also check that an unrelated title gets neither.